The test for the country picker does not reflect how a real user gets there. It starts a mock server, calls the calling-code refresh handler directly to fill the local table, and then opens the picker with a hand-built "current country" extra. So it only shows that the picker works once the data is injected. What it should show is that on a fresh install, a signed-in user who goes from editing the profile to entering a phone number to choosing a country sees countries listed, and that tapping one returns it to the caller.

Right now `tappedCountryIsReturnedToTheCaller` calls `AppRun.server()`, builds an `SVRCallingcodeList` on the Robolectric application, and waits up to 10000 ms for `onSuccess` to set a flag. Then it opens `SelectCountryActivity` directly, with a `selected_country` extra holding an `IMGAreaCode` for "62"/"Indonesia". The comment says the codes normally arrive through the About-us reference-data refresh. That is a side door. It passes even if a fresh install never has calling codes before that refresh, and it skips the screens that build the intent for the picker.

I want the test to follow the real route. Judging by the new comment, the calling codes come from a database that the start screen copies in. So I sign in with `AppRun.signIn()`, open `StartActivity`, and assert with `AppRun.nextStarted(start, 15000)` that it launches something, so I know the start work has run. Then I open `MyProfileEditProfileActivity`, click `llPhoneNum`, and use `HomeActivityTest.nextStartedOf` to catch the intent for `InputPhoneNumberActivity`. From there I click `tvSelectCountry` and catch the intent for `SelectCountryActivity`. This makes the intents real as well, so I no longer build the `IMGAreaCode` extra by hand. That is probably what the production screens pass, though whether they pass one at all still needs a look. I'd rather reuse `nextStartedOf` from `HomeActivityTest` than write a second helper.

Once the data path is right, the rest of the test stays as it is: wait for the `rvCitylist` adapter to have items and children, then take the first view holder and check the tag under `extra_tag`. One edge case: if the wait times out, the adapter may still be null, and the old assertion would then fail with a null-pointer error instead of a clear message. So I add a null check to the adapter assertion so it fails as "no countries listed".

The imports for the server callback, `SVRCallingcodeList`, `ReturnEntity` and `RuntimeEnvironment` go away. I also need to check that `assertNotNull` is imported. What the test pins down is that after a fresh start, the picker opened through the profile phone flow shows countries, and the tapped one is returned.